The view binding for the person consumption statistics fragment looks up its child views through `R.ViewIds`, and other bindings and adapters do the same. The standard Android resource class exposes view ids as `R.id`, so these lookups should use it. That way the bindings resolve against the generated resources and the project builds.

Right now `PersonConsTongjiFragmentBinding.bind` sets `id` to `R.ViewIds.end_time`, `linechatview`, `pie` and `start_time` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, which leaves `id` on the missing view. The generated `R` class puts view ids under the nested class `id`, so `R.ViewIds` is probably the thing that breaks resolution. I'll switch each reference to `R.id.<name>` and keep the names, the lookup order and the typed assignments as they are. That keeps the existing ClassCastException behaviour for `MyLineChartView2` and keeps the missing-view message pointing at the first absent id. I won't add an alias class for `ViewIds`, because that would paper over the wrong name.

The same pattern turns up in `ChoiceStartEndBinding`, `WebviewBinding`, `ItemFamilyMemberBindingImpl` and several adapters and activities, so they all need the same switch. A search for any remaining `R.ViewIds` is still worth doing. A test should inflate the layout, bind it, and check that all four views are non-null. With one view removed, it should check that the error names that view's id.